Several tests open the eb_reportqueryprocess page as a bare host for the report plug-in or command under test. Once that page has its own query-page plug-in, that plug-in would also run in these tests and interfere. The tests need the page's layout and spread without its plug-ins, so each one exercises only the code it targets.

Right now each of these tests builds a FormShowParameter from a params map holding only formId eb_reportqueryprocess. It then calls FormView.show on it and attaches FixReportProcess, DynamicReportProcess, POIExportCommand or a designer page by hand. A new ReportQueryProcessTest drives the real page through HostRunner. That points to the page's form config now registering a plug-in of its own, which would probably react to the same events these tests fire. Left alone, it would run alongside the manually attached plug-in and interfere.

I don't want to fake a different formId, because the tests still need the page's controls and spread. So I load the real config with FormMetadataCache.getFormConfig, set it on the parameter, and clear its plugin list before showing. One thing still needs checking: whether getFormConfig hands back a shared cached instance. If it does, clearing its plugins could leak into other tests, including ReportQueryProcessTest. The same change goes into every test that hosts this page: CommitCommandEBTest, BgmdDataLockTest, DynamicReportProcessTest, BgFloatSettingTest, FixReportProcessTest and POIExportCommandTest.